The registration form cannot show a bank-ID field yet, so couriers in markets whose form needs them to pick their bank have no way to do it. The form should show a bank selector for that field and store the chosen bank's ID. Like the other registration field blocks, this block needs its dependencies injected when it is created.

In the app component factory, a loop goes over a fixed list of registration field fragment classes, from RegistrationImageFieldFragment through RegistrationTransportTypeFieldFragment. For each class it puts an injector into the map that calls injectRegistrationFieldFragment on the fragment cast to RegistrationFieldFragment. The step screen is gaining a block for BankIdField. That block is a RegistrationFieldFragment subclass that hosts BankSelectorFragment and writes the chosen bank's id into the field. If its class is missing from the list, no injector is registered for it. The shared field members it probably relies on, such as the form and field state, would then never be set.

The smallest fix is to add RegistrationBankIdFieldFragment to that list and import it. I won't write a separate injector for it, because it needs nothing beyond what the other field fragments already get. Besides this entry, the step fragment has to map BankIdField to the new block, which it now imports. A test should create the new block through the factory and check that it is injected the same way as its siblings. It should also check that picking a bank sets field.bankId.